Every time the user returns to the recent documents tab, the screen starts another collector on the recent-files list. The old ones keep running, so after a few tab switches several collectors refill the same list and adapter for one database change. That wastes work and can redraw the list more than once. Only one list collector should be active at a time, however often the tab is paused and resumed. The share-intent collector should also stop with the fragment's view. The adapter should get the same callback wiring the other document screens are getting.

Right now getList launches a new coroutine on the fragment's lifecycleScope each time it runs, and judging by the new comment it runs on every resume. Inside that coroutine the recent-files flow is collected with flowWithLifecycle at STARTED and collectLatest. So an earlier collector only pauses below STARTED and resumes when the fragment is started again. It is not cancelled until the fragment is destroyed. Every STARTED→RESUMED cycle adds one more child to the fragment scope, and all of them push into the same adapter. The share-intent collector in onViewCreated is tied to the fragment's lifecycle, not the view's, so it can outlive a destroyed view.

The smallest fix that keeps the existing call sites is to hold the list coroutine in a Job field and cancel it before launching a new one in getList. I considered moving collection into onViewCreated with viewLifecycleOwner and repeatOnLifecycle. That would change when the list loads, and it would not match the favourites screen, which gets the same cancel-then-relaunch treatment in its onResume. Keeping both screens consistent matters more to me here. For the share collector, switching to viewLifecycleOwner.lifecycleScope is enough, and it matches what FragmentDocs is getting in startCollecting.

Edge cases. If getRecentFiles returns null, the job finishes at once, and cancelling an already completed job is harmless. A cancel that arrives while collectLatest is mid-update drops that update. The replacement collector should receive the current data when it subscribes, but that depends on how the DB flow emits and needs a look. The job lives on the fragment scope, not the view scope, so I should check that nothing touches binding after the view is gone. Separately, both grid and list branches of the adapter setup need hSetupCallback(this) next to setCallback. The favourite fragments get the same call, so the fragment presumably has to satisfy whatever interface that expects.

The test should open the recent tab, count the children of the fragment's lifecycleScope job, and then drive setMaxLifecycle between STARTED and RESUMED a few times. After idling the main thread, the count must be unchanged. That shows old collectors are replaced rather than piling up.